In the Flutter request mapper, the case that builds a CompanyDataScreen uses unclear local names. "payloadMap" actually holds the company JSON string, and "payload2" and "company2" say nothing about their role. Rename them so the branch reads correctly. Behaviour must stay the same.

Right now, when `call` is non-null, this branch reads two string arguments. It reads "company" into `payloadMap` and "payload" into `payload2`. It deserializes the first into a `Company` with Gson as `company2`, then returns `new CompanyDataScreen(company2, payload2)`. The names are misleading. `payloadMap` is not a map and is not the payload; it is the company's JSON. The numbered suffixes probably exist only to avoid a clash with a request-level company or payload elsewhere in the method, and that makes it easy to mix them up. The nearby comment already says the company comes from the "company" argument and not from the request.

I rename them to `companyJson`, `smartIdPayload` and `smartIdCompany`. These names say what each value is and still stay distinct from any outer `company` or `payload`. Nothing else changes. The argument keys, the null check on `call`, the Gson call and the constructor order all stay as they are, and no other file is touched. An existing mapper test, if there is one, should still pass unchanged. A useful test would check that the "company" JSON becomes the screen's company and that "payload" is passed through.